The parcelable model classes in the track UI package still call null-check and equality helpers from a `checks.Checks` class. The rest of the project uses the Kotlin standard helpers for this. These classes should use the same helpers, so that they no longer need the separate `checks` dependency. Behaviour must not change: equality must stay null-tolerant, and the parameter checks must still reject a null `Parcel` in writing and reading.

`ArtistParcelable` imports `checks.Checks`. It uses `Checks.areEqual` in `equals` for the nullable `id`, `name` and `shortBiography`. It uses `Checks.checkParameterNotNull` on the `Parcel` argument in `writeToParcel` and in `Creator.createFromParcel`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides the same two operations as `areEqual` and `checkNotNullParameter`, and both take the same arguments. So I replace the import and rename the calls, keeping the parameter-name strings ("out", "parcel"). The sibling parcelables get the same swap: `ShowParcelable`, `AudioAssetParcelable`, `EpisodeParcelable`, `ContentParcelable` and `ShowEpisodeParcelable`. That includes the constructor checks on `show` and `episode` in `ShowEpisodeParcelable`. Once no caller is left, the `checks` class can probably be dropped, but I still need to search the rest of the project for other users first.

I could have kept a thin wrapper named like `Checks` that delegates to Kotlin. But that keeps an extra indirection for no benefit, so I call `Intrinsics` directly. Its `areEqual` is null-tolerant, which the comment in `equals` relies on: two instances with matching null fields must stay equal. The parcel write and read order, and the nullable-long flag handling, are untouched. Tests should pin down three things. First, equality with all-null fields still holds. Second, a write-then-read round trip through a `Parcel`, with both a null and a non-null `id`, returns an equal object. Third, passing a null parcel still throws.